There is no single way to open the wallpaper screen in either its avatar mode or its wallpaper mode from other parts of the app. Callers have to build the launch by hand and agree on how the avatar choice is passed. One shared entry point is wanted, defaulting to wallpapers.

WallPaperActivity shows category tabs for either wallpapers or AI avatars. Which set it shows depends on a boolean extra it reads from its launching Intent. Right now nothing in this file gives callers a shared key or helper for that extra. Each launcher would have to hard-code the key string and build the Intent itself, and a typo would quietly fall back to the wrong mode. I am putting the key in one constant, AI_ACTIVITY with the value "ai_page", next to the activity that reads it. I am also adding a Context extension, openWallpaperPage(isAvatar = false), that builds the Intent, puts the flag in, and starts the activity.

I chose a Context extension over a companion-object starter because it matches how the app exposes other helpers as extensions. It also lets activities call it directly. The activity's read of the extra should probably use this constant with a false default; I still need to check that. Existing call sites that build the Intent by hand should move to the helper. A test should confirm that the launched Intent targets WallPaperActivity and that AI_ACTIVITY is true only when isAvatar is true.